The shared HTTP client setup in ApiClient calls its timeout settings and Gson leniency through opaque names like O8〇oO8〇88 and OO〇8 instead of the standard OkHttp and Gson API. That makes the configuration hard to read, review or adjust. It should use the libraries' real, readable API with the same behaviour.

Right now ApiClient builds its OkHttpClient.Builder with the logging interceptor and three chained calls whose names are unclear, each taking a duration and TimeUnit.SECONDS: 10, 10 and 30. It also turns on Gson leniency by assigning a field, OO〇8 = true, on the GsonBuilder. I read these as connect 10 seconds, write 10 seconds, read 30 seconds, and the field as the lenient switch. So I'm mapping them to connectTimeout, writeTimeout, readTimeout and setLenient(). The values, the base URL, the converter factory and the client wiring into Retrofit all stay as they are.

Using setLenient() instead of writing the field keeps us on the public Gson API and does not depend on how GsonBuilder stores the flag. The same renaming is happening across the Kotlin lambda classes, which are moving to Function1, Function3, Unit and Intrinsics. I still need to check that the OkHttp and Gson versions we depend on expose these methods. A test should assert that the built client reports a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, and that Gson still parses lenient JSON.